The package list adapter is hard to read and maintain. Its RecyclerView callbacks, view holder type, base class members and ad loader calls all go by short, meaningless names, so nobody can tell at a glance which method counts items, which binds a row, or which one loads an ad. The shared base adapter and related ad, request and cleanup classes are also getting clearer names in other files, and this adapter has to follow them or it stops compiling. The goal is readable code that keeps exactly today's behaviour for package rows, ad rows and ad cleanup.

Right now this adapter extends BaseListAdapter and overrides methods named c, e, i and j. Going by their bodies, they are the item count, the view type lookup, the bind step and the create step of a RecyclerView adapter, and the view holder type is the unclear p1_2. The ad load path is just as opaque. It builds an e_2 from the context and ad unit, calls b with a NativeAdHandler, fills a pe.a_2 and sets its field a to true, wraps that in a y_2, sends a zzbmk through adLoader.b.zzj with an n3_2 around the options, attaches a q2_2 listener through c, and finally calls a().a(...) with the built request. Cleanup calls a() on each NativeAdView and f() on the adapter. None of these names say what they do.

The base class and its helpers are being renamed elsewhere. BaseListAdapter becomes SearchableListAdapter, collectNativeAds becomes collectAds, the shared visibility map becomes visibility, and the layoutInflater field becomes inflater. The cleaner and request helpers move to app.cleanup and app.request. This file has to follow all of that or it won't compile. So I'll override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and I'll read itemView instead of the field a on AdViewHolder. The ad path will read as AdLoaderBuilder.forNativeAd, AdOptionsBuilder.enabled, AdOptionsListener, withAdListener and build().loadAd. The abstract release hook from the base becomes refreshAds, so my override has to carry that name as well.

I could go further and rewrite the ad path on the public AdLoader and NativeAdOptions builders, the way the more-apps adapter is being redone. But here the zzbmk call runs inside a try that only logs a RemoteException, and its argument list is specific. Rebuilding it would be a change in behaviour, not a rename. So I'll keep the zzbmk call, its arguments and the j_2.g logging call exactly as they are. It's unclear what j_2 itself is, and I'll leave it alone for now. The only changes in that call are that it goes through internalLoader and wraps the options in AdOptionsListener.

Behaviour must not move. NativeAdView entries stay view type 0 and everything else stays type 1. The bind step still reads the visibility flag inside synchronized on the adapter, the same lock loadAd holds when it sets the slot to false and hides the layout. The holder still drops any old child before it adds the ad. In refreshAds the non-short-circuit | still scans both allItems and items into one shared HashSet, so an ad that sits in both lists is destroyed only once. The flags are cleared and notifyDataSetChanged is called only when at least one ad was found. The comments that name the old methods i and j, and the old call to f, need rewording so they still match the code.

Some callers probably use the old names, for example activities that call releaseNativeAds or code that reads adVisibility. I still need to check those across the project, along with the concrete subclasses that implement loadAds, so they pick up the new names.

A test should pin down the view type mapping for ad and non-ad items, and that getItemCount counts ad rows too. It should check that refreshAds destroys each ad exactly once when the same ad sits in both lists, and that the visibility map is cleared and a data change is announced only in that case. It should also check that loadAd leaves the slot hidden, with its flag false, before any load result arrives.